Event IDs for the app's event bus are typed as bare string literals wherever a message is posted or handled. Examples are "CHANGE_WEB_URL", "VIEWPAGER_HEIGHT", "SHARE_SUCCESS" and "PAY_FOR_WX", and some stored-preference keys such as "TOKEN" are handled the same way. A typo in any copy silently breaks the link between sender and receiver. I want each event ID and preference key defined once and referenced everywhere, so mismatches show up at compile time.

Right now RecommendFragment posts "CHANGE_WEB_URL" with shop URLs from the banner click and the ll_choose/ll_recommend clicks. It posts "VIEWPAGER_HEIGHT" with a position/height map. ShopFragment switches on "CHANGE_WEB_URL" and "RELOAD_WEB", and MeasureFragment switches on "VIEWPAGER_HEIGHT". Nothing ties these strings together except that they are spelled identically. The same holds for the share, WeChat login/pay and address-list events, and for the "TOKEN" key read through SpUtil.getStr. I'll add a MessageConstant class holding the event IDs and an SpConstant class holding preference keys. Every post and every case label will then use them. They have to be compile-time String constants (static final, initialized with literals), because ShopFragment and MeasureFragment use them as switch case labels. An enum would force changes to MessageEvent and EventBusUtil signatures, which is more churn than this needs.

The values must stay exactly the current strings, so anything still posting or matching a literal keeps working during the move. That includes the "TOKEN" key already saved on devices, since changing it would log users out. The position/height map keys and the URLs stay as literals for now. Other posters and handlers in files I haven't converted still need a look so no raw literal is left behind. A test should post each constant and check that the matching handler reacts. For example, a CHANGE_WEB_URL post should load the given URL, and a VIEWPAGER_HEIGHT post should set the page height.